The background pop-up permission guide no longer builds. Its "BACKGROUND_POP" branch reaches into the accelerate scan screen through members it cannot use. It needs to build again and keep doing the same thing: open the background pop-up settings, show the confirm dialog (skipped on a finishing activity), attach the "not sure" and confirm handlers, and log both show events.

PermissionGuideRunnable sits outside AccelerateScanAndListActivity, yet it uses permissionConfirmDialog, which is private there. It calls openBackgroundPermissionSettings as a method on the activity, which probably is not how that helper is declared; it looks like a standalone function that takes the activity. It also calls setNotSureClick and setConfirmClick on the dialog. Elsewhere in the activity, mPermissonSingleDialog's handler is set by assigning confirmClick, so these dialogs seem to expose their handlers as properties. I plan to make permissionConfirmDialog internal, call openBackgroundPermissionSettings(activity), and assign notSureClick and confirmClick. I won't add forwarding methods on the activity, because widening visibility is smaller and matches the other fields that are becoming internal.

permissionConfirmDialog is a non-null lateinit, so the safe-call operators on the handler lines are unnecessary and I can drop them. They never protected against an uninitialised lateinit anyway: reading one throws before the safe call is reached, so behaviour is unchanged. The isFinishing guard and the order of show, handlers and events stay as they are. A test should pin down three things for this branch: the settings screen opens, both handlers are wrappers built around this runnable, and show is not called while the activity is finishing.